Runtime permission requests across the app go through several differently named wrappers: a `PermissionRequester` class in two packages and an unclearly named `l5.b_2` helper. The picture-select dialog uses one of them for `selectHelper`. All callers, this dialog included, should use the standard `RxPermissions` library so permission handling is consistent and readable.

Today `CommonSelectPictureDialog` imports `permission.PermissionRequester`, declares `selectHelper` with that type, and builds it from `requireActivity()` where it reads its arguments and sets up the picture and folder adapters. Other callers in the project use `permission.PermissionRequester`, `permissions.PermissionRequester` or the oddly named `l5.b_2`, called through `l(...)` and `M(...)`. Those callers already go through RxJava observables that yield a boolean grant result, so every site can move to `com.tbruyelle.rxpermissions2.RxPermissions`, which takes an activity and exposes `request(...)`. In this file I only swap the import, the field type and the constructor.

I keep `selectHelper` public and keep its name, because other code probably reads it. Any uses of it elsewhere in this class or from outside still need a look, to confirm they call `request` and chain `subscribe` rather than older method names. The construction timing does not change, so `requireActivity()` is still called only once the dialog is attached. A quick check should confirm that the storage or media prompt still appears and that the grant result reaches the picture-loading path.